The fullscreen image fragment calls the fragment, Picasso and fragment-transaction APIs through short, meaningless method names like K(), i(), c(), r(), a(), n() and h(). This makes the code hard to read and hard to check against the documented libraries. The fragment should use the real, readable API names. Its no-op setter should also have a name and comment that match what callers actually pass.

Right now onCreateView gets the host through K(), and sets up Picasso with i() and c() for the placeholder and error colours. On close, it reaches the fragment manager through r() and a(), then removes itself with n() and h(). None of these names says what it does. I can only tell from context that they mean getActivity(), placeholder, error, getSupportFragmentManager, beginTransaction, remove and commitAllowingStateLoss. I'll spell out those standard names and keep the same behaviour. That means the same placeholder and error colour, the same MainActivity check before hideNavigationBar, and a remove that commits while allowing state loss. The neighbouring fragments, MemeFragment, ProfileEditFragment and FullscreenPreviewFragment, get the same treatment, so the whole package reads the same way.

The public setter is a special case. It is called setImagePosition, but its comment says it has no effect, and the value callers pass is probably a container id, not a position. So I'm renaming it to setContainerId and fixing the comment. It stays a no-op. Any caller using the old name will have to change too, and that still needs a search through the project. Since this is a rename with no behaviour change, a test should check that opening the fragment still loads the URL with the placeholder and error colours, and that closing it under a MainActivity host removes the fragment.